The multi-check popup screen no longer builds after the keyboard fragment and date helper APIs it relies on were renamed. It still uses the old names for binding the keyboard to the expression field, for reading back which view the keyboard is bound to, and for taking the current time when a child plan is created. The calls need updating to the current names so the screen compiles again. Behaviour must stay the same: case-quantity mirroring, and the create-time stamp that later identifies the child plan.

In the keyboard setup, PopMultiCheckActivity binds keyboardFragment to the expression_tv TextView through setDisplayView. The input-changed listener then compares getDisplayView() with that same view. It mirrors the case quantity only when that check passes, isCaseProductMode() is true, and the plan type is -9992. Separately, when stockTakingPlan is null, it stamps planCreateTime with DateUtil2.now() before calling CheckSyncer.createPlan. The fragment's accessors now appear to be setInputView and getInputView, and the date helper is probably currentDate. So these three call sites are stale. I am renaming them in place rather than adding shims on the old names, because the other classes are kept as they are now.

The setter and the getter have to change together. If only one is renamed, the equality check in the listener could quietly fail, and case-quantity mirroring would stop. I also need to confirm that currentDate() returns the same type as now() did, since planCreateTime is passed to createPlan and used later to pick out the child plan by create time. The best test is to bind the keyboard and type into expression_tv in case-product mode with plan type -9992, then check that the case quantity text updates. I would also create a plan and check that the stored create time matches the one sent.